When a note fails to save or load, the file streams that the note storage opened can stay open. The close calls only run when everything succeeds, so any IOException thrown partway through leaks the underlying file handles. This matters most when saving fails, for example because the note's file can no longer be written. The user should still see the save-failure message and keep what they typed, without the storage layer leaving descriptors behind. Saving and reading should release their streams on every path.

Right now saveNote opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the note, and calls os.close() only after writeObject returns. If the ObjectOutputStream constructor or writeObject throws, execution jumps to the IOException handler and nothing is closed. The bulk loader has the same problem inside its loop: fis.close() and is.close() run only after readObject and notes.add succeed. The single-note reader closes both streams only on success as well. A corrupt file or a ClassNotFoundException therefore leaves streams open until garbage collection.

I want try-with-resources everywhere instead of adding finally blocks with null checks. Declaring the FileOutputStream and the ObjectOutputStream as two separate resources means the file stream still closes when the object stream's constructor throws, because the outer resource was already initialized. In the loader I put the try-with-resources inside the for loop, so each file's streams close before the next file opens. The outer catch for IOException and ClassNotFoundException stays where it is, so one bad file still ends the whole load as it does now. I'm not changing that behaviour here. Existing catch blocks, such as isSaved and note = null, keep their meaning.

A test should pin down the failure path. Replace a saved note's file with a directory, edit the note in the activity, and trigger update. The expected toast is the one with the "Tidak bisa menghapus RAB…" text, the activity must not finish, and the typed content must remain in the EditText. The activity's handling of a false return from saveNote probably still needs a look to confirm it behaves this way.